The two classes that hold the umbral north and south limits of the 8 April 2024 eclipse have vague names, PathPoints and ShadowPoints, that don't say which limit each one holds. Code that fills the fallback eclipse data reads like it could be swapping them. The classes should be renamed so their names match the fields they feed. The data itself should not change.

Today MainActivity builds a fallback data object. It sets umbraNorthLimit from PathPoints.items and umbraSouthLimit from ShadowPoints.items. The doc comments make clear what each class really is. PathPoints is the umbral north limit, west to east, a copyOfRange of BoundaryCoordinates.outlinePoints from 1 up to but not including 877. ShadowPoints is the umbral south limit, east to west, from 877 up to but not including 1756. The names hide this, so the only way to check the wiring is to open each class and read its comment. I'm renaming them UmbraNorthLimitPoints and UmbraSouthLimitPoints to mirror the field names, and leaving the copyOfRange bounds and the items field untouched.

An alternative is to rename only the fields, or to add comments at the call site. The class names would still be misleading everywhere else they're used, though, so renaming the classes themselves is the cleaner fix. In MainActivity only the two imports and the two assignments change. The other fallback lines, such as RouteCoordinates, RoutePoints and the BesselianElements values, stay as they are. I still need to search the project for any other references to PathPoints or ShadowPoints and update them, since those class names will no longer exist. A test should assert that umbraNorthLimit and umbraSouthLimit hold the same points and order as before the rename.